The schedule detail dialog gets its reminder state backwards. The server marks "reminder on", "sound" and "vibrate" with "0", but the dialog treats "1" as on. A schedule set to remind with sound therefore shows its switches off and no reminder time. The dialog's edit button also does nothing beyond closing the dialog. Deleting a schedule leaves its event in the phone's calendar. The dialog should show the real reminder settings and open the schedule for editing. Deleting should remove the phone event as well as the server entry.

RiChengDialog fills in the sound and vibrate switches and the reminder time label only when isQidong equals "1". Inside that block it checks each switch when isSheng or isZhen equals "1". The server's flags use "0" for on: a schedule saved with isRemind "0", isEnableAudio "0" and isEnableShake "1" means reminded with sound and no vibration. So the dialog hides exactly the reminders that exist. I flip all three comparisons to "0" rather than remapping values when the bean is parsed, because other screens probably read these same server flags. I also update the comment so it says which value means on.

The edit click handler builds a CalendarBean from the dialog's fields and then just calls finish(). I make it open AddCaledarActivity.show(RiChengDialog.this, "bianji", "", id) before finishing, so the edit screen loads the schedule by its id. The unused bean can stay for now.

The delete handler only calls riCheng_sc(), which probably deletes the entry on the server. The phone calendar event whose id is held in richengID survives it. Before that call I delete the event through AddRiCheng.deleteCalender with Integer.parseInt(richengID). If the identifier is empty or not a number, for example when the schedule was never written to the phone, parseInt throws. I catch NumberFormatException so the server deletion still runs. Tests should cover three things. The dialog shows sound on and vibrate off, with the reminder label, for those flags. Edit opens the add screen in edit mode for that id. Delete clears both the phone event and the server schedule.